Several client forms and views are cluttered with casts that the compiler already knows are unnecessary, such as casting list elements or `DataMap` lookups back to the type they already have. This adds noise and warnings. The casts should go, with no change in behaviour.

In this form, the incoming `dataObjectPKs` is cast to `List<DomainDO.PK>` before being stored in `domains`. Later, `domains.get(0)` is cast again to `DomainDO.PK` before being passed to `DataMap.getInstance().getDomainDO`. The second cast cannot do anything, because `domains` already holds `DomainDO.PK` elements. The first cast is probably redundant as well, given how `dataObjectPKs` is declared in `AbstractAttachDetachForm`. I still need to check that declaration to be sure the plain assignment compiles. Generic casts are erased, so dropping them changes no runtime behaviour. If the list is empty, `get(0)` still fails in the same way as before.

I'm doing this as a sweep across the project rather than as a one-off. The same cleanup applies to the mirror class `BindDomainToAccountForm`. It also covers `DataMap` getters whose results are cast to the type they already return, and the `CollectionUtils.toArray` result in `TreeBasedControl`. Casts on `dataObjectKey` into a specific PK type stay, because that field is probably declared as a broader PK type. Tests need no new logic. The build should compile cleanly, and the join dialogs should still show the same caption and account or domain list as before.